In runSilentCancelProcedure, the local holding the deep-cloned copy of the creature's applied feature behaviors is named quickCMEfix. The name reads like a leftover hack and says nothing about what the list is. Give it a name that says it is a snapshot of the applied behaviors, so the loop is easier to follow and maintain. Behavior should not change.

Right now the method deep-clones creatureModel.getAppliedFeatureBehaviorList() through ObjectLibrary.deepCloneUsingSerialization and stores it in quickCMEfix. It then iterates that copy, because cancelSilent removes entries from the live list and iterating the live list directly would throw a concurrent modification exception. The comments already explain this: the clone is iterated, and cancelSilent matches by behavior id, so removing via a cloned entry still hits the live one. The variable name is the only part that still talks about the fix rather than the data, so I am renaming it to appliedSnapshot, which matches the intent the comments describe.

This is a pure rename inside a single method. The deep clone, the parent-trigger-id check against trigger.getId() and the narrowing of targets to this creature all stay as they are. I am not swapping the deep clone for a shallow copy. Cancellation relies on id matching, and I would rather not change cloning semantics as part of a naming cleanup. Since the name is local, nothing else has to change, and the existing tests should cover it with no new ones needed.